The row holder in the SD card music list adapter has misleading field names. The play/pause button is stored as `thumbnailView` and the row's options button as `checkView`, yet neither is a thumbnail or a checkbox. Anyone reading or changing the row binding code can easily misread what each view does. The holder's fields should be named for what they really are, and behaviour should not change.

In the adapter's getView, a new row inflates ringtone_list_row1 and fills an ItemViewHolder. R.id.play_button goes into `thumbnailView` and R.id.row_options_button1 goes into `checkView`. The code then sets pause_h5 or play_h5 on `thumbnailView`, depending on `playingRows.get(position)`. It gives `thumbnailView` a RingtoneRowClickListener and gives `checkView` a RowOptionsClickListener. The names suggest a thumbnail and a checkbox, which hides the fact that one view is the play toggle and the other opens row options. I will rename them `playButton` and `optionsButton`, after the ids they hold. A comment alone would leave the confusing names in every use, so renaming is the cleaner fix.

This is purely a rename. Inflation, tag reuse, the drawables chosen, the listeners attached and the title text all stay as they are. The field declarations in ItemViewHolder have to be renamed too, and they probably sit elsewhere in this class. I also need to search the project for any other reads of `thumbnailView` or `checkView` on this holder so nothing is left pointing at the old names. The test is that the code compiles, and that a row still shows pause only while it is marked playing and both buttons still respond as before.